The interactive driver that runs the app under Robolectric can only act on the screen through text: tapping a label, typing, scrolling to a label, going back. Some parts of the UI have no label to aim at. An image viewer that pages by swiping is one. A spot that is only meaningful by position is another. Today the driver cannot reach either. I want commands to touch a given point of the screenshot's picture and to swipe left or right, and these should be listed in the help text.

Right now Start's loop reads a line, trims it on both sides, splits off the command word, and dispatches to host methods: tap, type, back, scroll, browser, open, shot. Anything unknown prints the command list. Nothing in the loop lets the user act by coordinates or by gesture, so the swipeable image gallery can't be paged at all. I'm adding a touch command and a swipe command that call new host.touch and host.swipe methods. On the host side that means performTouchInput with click, swipeLeft and swipeRight. I'm not trying to find nodes by text for these, because the whole point is content that has no text.

For touch I parse the argument as space-separated floats and require exactly two. Otherwise the user gets a short usage message saying the numbers are pixels of the shot's picture. That way coordinates read off a saved screenshot line up with where the touch lands. Swipe only takes "left" or "right". Anything else gets the usage string, which keeps the call to a single boolean. I also switch trim to trimStart. A trailing space can now belong to the argument, for example when typing text that ends in a space, and a full trim would silently drop it. Because of that, the empty-line case still matches only a truly empty or whitespace-only line. The help text and the KDoc both need the new commands.

A swipe over GestureImageView asks the activity context for its display, and Robolectric's context isn't marked as an activity one. So the launch code needs to set that context type too. A test should check that a swipe pages the images without crashing, that touch lands at the given pixel, and that bad arguments print the usage messages.